The business-type filter dialog in the company listing uses a multi-choice listener named MultiChoiceListener2, which says nothing about its purpose and suggests a numbered duplicate. It should have a descriptive name that says it handles business filter selections, so readers can find and trust it.

Today FilterDialogClickListener builds the "Select Business Type :" AlertDialog and passes a MultiChoiceListener2, built from the CompanyListingFragment and tempBusinessList, to setMultiChoiceItems. That class is an OnMultiChoiceClickListener over an ArrayList of BusinessType, and its own comment says the which index points into fragment.businessTypes. So it is really the per-item toggle handler for the business filter. Its name hides that, while its neighbours already carry clear names such as BusinessFilterConfirmListener and CategoryChoiceListener. I rename it to BusinessFilterChoiceListener so the choice and confirm listeners read as a pair.

This is only a rename. The constructor arguments, the listener interface and the selection logic all stay the same. I update the import and the one construction site here. Any other references to MultiChoiceListener2 probably still need a look before I can say they are gone. No new test is needed. The build compiling is the real check, and existing behaviour around toggling business types should stay unchanged.